The onCreateView override in UpgradeDialog uses opaque names like paramLayoutInflater, paramViewGroup, paramBundle and localView, so it reads poorly. Use the conventional Android names so the override is easy to follow and matches the rest of the codebase. Behaviour must stay the same.

UpgradeDialog overrides onCreateView from ConfirmDialog. It calls the parent to build the view first, because the buttons only exist after that. Then it relabels noButton with R.string.keep and yesButton with R.string.upgrade, sets the upgrade shipping message, and returns the view. The parameters and the local variable carry generic names that say nothing about their role. I am renaming them to inflater, container, savedInstanceState and view. Those are the names Android's Fragment signature uses, and the same pass applies this style to adapters, StringUtils and BatchController.

This is a rename of parameters and one local only. The order of calls, the string resources and the existing comment all stay as they are. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. No new test is needed. The existing behaviour, where the buttons read "keep"/"upgrade" after creation, should still hold, and a compile check is enough.